Cancelling the network speed test does not stop it. Pressing Cancel on the progress dialog only shows a "Cancel clicked" toast, and pressing Back closes the dialog, but in both cases the download keeps running. When it finishes, the result dialog appears anyway and the measurement is still reported, even after the user has left the tools screen. Cancel and Back should end the test: no result dialog, no report, no crash. The result label also reads MB/s and KB/s for a figure measured in bits. It should read Mb/s and Kb/s.

Today the speed test is a `SpeedTestTask` AsyncTask. It creates a local `SpeedTestSocket` inside `doInBackground` and registers a listener. `onCompletion` computes the rate, calls `sendSpeedTest` and fills the `speedNow` text in the result dialog. The progress dialog's negative button only shows a toast. The AlertDialog then dismisses itself, but dismissing does not cancel it. Back does cancel the dialog, yet nothing listens for that. Either way the download and its completion handler run to the end, and the late callback touches views and sends a report after the user has walked away.

My plan is to cancel in one place: an `OnCancelListener` on the progress dialog. I make the Cancel button call `dialog.cancel()` so that it reaches the same listener that Back already triggers. The listener has to stop the real work. `speed.cancel(true)` alone probably does not stop it, because the library drives the download itself. So the socket becomes a field on the task, `speedTestSocket`, and the listener also calls `forceStopTask()` on it. A forced stop still ends in `onCompletion`, so the listener calls `cancel(true)` first and `onCompletion` returns early when `isCancelled()`. That keeps a partial measurement from being shown or sent.

While I'm in `onCompletion` I also fix two other things. `getTransferRateBit()` divided by 1024 gives kilobits, so the labels should say Kb/s and Mb/s, not KB/s and MB/s. The value sent through `sendSpeedTest` is formatted with the default locale, which can put a comma in the number. Formatting it with `Locale.US` keeps a dot. The displayed text keeps the default locale. The existing speed-test assertion has to change to expect Mb or Kb.

The new test needs a download that is still in flight when it cancels. It opens a local server that waits two seconds before answering, and points the test at that server through the `tallevex.speedtest` system property. Whether `Config` reads that property still needs a look. The test presses the neutral button to start, then Cancel, then idles past the delay. It checks that the latest dialog is still the progress dialog, so no result dialog appeared, and that `Config.rOnLoad` is still null, so nothing was sent. Then it repeats the run with Back on the dialog and pops the fragment back stack, as Back does on a device. Uncaught exceptions on any thread are collected, and the list must be empty. Afterwards the test restores the system property and the default handler.